The float state helper calls methods on MutableFloatState whose short names are unclear and probably don't match the public Compose runtime API, so it may not compile or link against it. Reading and writing float state should go through the standard, documented accessors, matching the long and double helpers.

Today boxedValue, setFloatValue and setBoxedValue call state.b(), state.m(value) and state.j(...) on MutableFloatState. Those names say nothing about what they do, and I doubt they resolve against the published runtime. The interface exposes getFloatValue, setFloatValue and the MutableState<Float> setValue, so I'll call those. boxedValue autoboxes the primitive into the Float it returns. setBoxedValue still casts to Number and narrows with floatValue before passing it to setValue. I'll keep that path, and its comment about lost precision, instead of routing through setFloatValue, so the boxed setter keeps going through the generic property. The value method needs a look to confirm it doesn't use a similar odd accessor.

LongStateHelper and DoubleStateHelper get the same swap. Other callers of these short names probably need the same treatment. Tests should cover a round trip through setFloatValue and boxedValue. They should check that setBoxedValue accepts an Integer or Double and stores the narrowed float. They should also check that a non-Number throws ClassCastException and a null throws NullPointerException.